Activity callbacks recognise HTTP results by bare integers (for example, 34 means "reset password" in ResetPwd.RunBack), and the same numbers are repeated across many screens. That makes the handlers hard to read and easy to get out of sync. Each check should name the event it handles.

ResetPwd.RunBack logs the user in when a successful result's getEvent() equals 34. That number is only understandable from the comment above it, and the same number appears in ResetPwdActivity. Other screens do the same with 31, 32, 33, 35, 38, 21 and 28. The problem is the duplicated literals. If the server or service layer ever renumbers an event, every hard-coded copy has to be found by hand.

I'm replacing each literal with a named constant from one shared place in the common constant package. That beats adding a private constant per class, which would keep the duplication. The constant's value must stay 34 so behaviour does not change, including the success == 1 guard and the null check. Its name is only an identifier, so a spelling slip in it is harmless. Every sibling activity gets the same treatment in this pass, and the service code that sets these event ids probably still needs a look so it uses the same constants. A test should check that a successful reset-password result still triggers sure_login and that other events do not.